When onboarding moves from the weight step to the reminder step, the same tap already shows the "set a reminder time" error, before the user has had any chance to pick a time. Separately, some heights convert to impossible values: 182 cm shows as 5 ft 12 in. Step 3 should open cleanly, and feet/inches should always be whole feet with 0–11 inches. Tests should pin both.

In the current onboarding test, entering a weight and clicking next lands on step 3. The test then asserts that the latest toast is settings_time_error, which locks in the bug: the listener advances `current` to 3, and the step-3 block runs in that same click. I'm changing the listener so step 3 is validated only when the click starts on step 3. The test should record `ShadowToast.shownToastCount()` before the click and assert that it is unchanged afterwards. Checking the latest toast text would not work, because an earlier toast could still match. The following click still has to show settings_time_error and keep `currentStep` at 3.

For heights, `cmToFeetInches` rounds up only the leftover inches. 182 cm is 71.65 in, which splits into 5 ft plus 11.65, and rounding that up gives 12. Rounding the total inches up before splitting gives 72, which is 6 ft 0 in. A new test launches the stepper and clicks past the first step. It sets `heightCmInput` to 182 and clicks `ftInButton`, then expects "6" and "0".